Several RecyclerView adapters each copy the same bind logic. The logic cancels the holder's earlier coroutine, which is kept in the item view's tag, and then stores the new job there. This duplication is easy to get subtly wrong or let drift. I want one shared way to do it that every adapter uses, and the rebound-holder protection must stay unchanged.

Today GalleryAdapter's onBind casts holder.itemView.tag to Job and cancels it. It then reads the item and stores a fresh lifecycle.launch(Dispatchers.Default) job back into the tag. GalleryPageAdapter, AudioAdapter, RecentAdapter and the trash adapter repeat the same two steps with their own dispatchers. That is why every one of them imports Job. I'll move this into a CoroutineScope extension in the tools package next to the existing coroutine helper. It takes the holder and a context, and it does the cancel and the tag write internally. I'm keeping it a plain extension with no return value. Nothing reads the job except through the tag.

The item is still read before launching, so positions stay captured at bind time. With the new builder, labelled returns inside the block change from return@launch to return@launchBind. AudioAdapter has those returns. Imports of Job go away, though launch is probably still used elsewhere in these files and needs a check. A test should bind the same holder twice and assert that the first job is cancelled and the tag holds the second job.